Exporting saved mail can corrupt emoji and other characters outside the basic plane when a message body is longer than one storage page. If the page boundary lands between the two halves of such a character, the exported text, and any page shown on its own, contains broken characters instead of the original. Long messages with emoji should be stored and exported exactly as received. The export test should also write to a real file, the way a document provider would, rather than to an in-memory stream.

Today `MailArchive.saveLetter` cuts the body into fixed slices of `PAGE` chars, computing `parts` as the ceiling of length over `PAGE` and taking `substring(part * PAGE, ...)` for each. A Java String counts UTF-16 units, so a body of `PAGE - 1` plain characters followed by an emoji puts the high surrogate at the end of page 0 and the low surrogate at the start of page 1. Each page is then a malformed string on its own. Once it goes through a UTF-8 encoder, a lone surrogate probably turns into a replacement character, so the export no longer contains the original text.

I build the pages before opening the transaction. I walk the body, and when a cut would fall right after a high surrogate that is not the last character, I pull the end back by one so the pair moves to the next page. `parts` is then the number of pages and not a formula, and the insert loop just stores each one. I keep the invariant that an empty body has no pages, and I update the doc comment to say a page never ends inside a surrogate pair. A page may now hold `PAGE - 1` characters. That is fine as long as readers join pages in order and do not assume each page is full; I should still check that.

In `RulesTest` I save a straddling body and assert it yields two parts whose pages join back to the exact string. In the export test I use that same body for `bo`. I also drop the `registerOutputStream` capture with its in-memory stream and instead point the picker result at a `TemporaryFolder` file via `Uri.fromFile`. I read that file back as UTF-8, so the bytes really pass through an encoder and file I/O.